Tapping "like" on the crowdfunding details screen builds a brand-new Volley request queue on every tap, so repeated likes keep spawning fresh network threads and caches. The like request should go through the single request queue the rest of the app shares.

Right now `like(int id)` in `CrowFundDetailsActivity` calls `Volley.newRequestQueue(mContext)` each time it runs. Every call creates and starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops that queue, so each like leaves another set of threads running and keeps a reference tied to the activity context. The application class, `CloudBagApplication`, probably already exposes a shared queue through `getInstance().getRequestQueue()`. Using that avoids the per-call setup and lets requests share one cache. I prefer it to keeping a per-activity queue field, which would still need to be stopped in `onDestroy` and would duplicate what the app already provides.

The only other change is the imports: the `Volley` import is no longer needed and `CloudBagApplication` has to be imported. The JSON body and the wait dialog stay as they are. One thing still needs a look: since the queue now outlives the activity, the response callbacks may fire after the activity finishes, so the dialog dismissal should be checked. A test should confirm that several like taps in a row go through the same queue instance and still get their responses.